The screen activities build their UI handler and their title-bar or back-button click listener from classes with unreadable names. These classes also sit in unrelated library packages (a localbroadcastmanager package and a media3 ui package), so it is hard to tell what the code does or where it lives. The task is to give them clear, descriptive names and sensible packages, while each screen keeps the same behaviour.

Each activity creates its main-looper handler by calling pcpp_2(this, Looper.getMainLooper(), n), with a per-screen number such as 9 here, 13, 16 or 23 elsewhere. The handler drives the native-ad refresh message. Back or menu clicks go through cpcccpcpvc_2(this, n). Neither name says anything, and the package paths wrongly suggest they belong to AndroidX libraries. I'll give the handler a name and package that say what it is, handlers.ScreenMessageHandler, and do the same for the click listener, listener.ScreenButtonClickListener. The constructor arguments stay the same, so each integer still picks the same per-screen branch. A wrapper or typealias would leave the misleading packages in place, so I'd rather move the classes.

Every caller has to change at the same time. That includes the fields that declare the type explicitly, such as the handler in VideoSkitsActivity, and the imports in each activity. Some other screens, and any Java callers, still need a search for leftover references to the old names. A test should check that each screen's handler still handles message 6, and that the title-bar click still behaves as before for each id.